The downloads queue's two background jobs, job 5 (preparing the queue's head episode) and job 6 (handling a failed preparation), refer to the queue, its items, its preparer and its error state by names the downloads code does not provide. So they cannot be built or run against the existing queue. Downloads should keep flowing: the head is prepared off the main thread and handed to media3. A failure drops the rest of its batch, waits, and retries, and the error is published. All of this should use the queue's existing behaviour, with no second implementation to keep in step.

The queue's real behaviour already lives on DownloadManager. It has the pending list (queue), one job slot (queueJob) with a numeric queueState, startNext to go on, onPrepared to hand an episode and its media3 DownloadRequest over, and notifyChanged and publishSnapshot to publish. It also has onRetryDue for when a wait ends, client for media3's downloads, and api. An episode waiting is an OfflineMeta with episodeId, position, batch and interrupted. DownloadStore saves the list through saveQueue, and PlaybackHostRef carries the error flow. Jobs 5 and 6 instead read names like items, prepareJob, retryJob, processNext, start, updateState, refresh, preparer, workers, and DownloadItem with id, episode, groupKey and started. None of those exist, so the gap is in vocabulary, not in behaviour.

I could rewrite the jobs to call DownloadManager's members directly. But the jobs are written in a fixed continuation-passing shape, and this file already collects small aliases for other jobs (ValueTriple for job 12). So the smallest, most consistent fix is thin typealiases and extension members that forward to what exists. DownloadItem becomes OfflineMeta. id, episode, groupKey and started map to episodeId, position, batch and interrupted. PreparedDownload becomes a Pair of the meta and the DownloadRequest, which matches what DownloadPreparation.prepare gives. items exposes queue as a MutableList<Any?> with an unchecked cast, because job 6 removes the failed batch from it.

The job slot needs care. prepareJob and retryJob are two views of the single queueJob. Setting one writes the job and sets queueState to 1 for a preparation or 2 for a retry wait, and setting either to null sets the state back to 0. That fits the queue's rule that only one of the two runs at a time. It also means clearing retryJob clears whatever sits in the slot, so the jobs must only clear the one they started. start(prepared) calls onPrepared when there is a result and just calls startNext when there is none. refresh(releaseId) ignores the release id and publishes the whole snapshot, since publishSnapshot has no per-release form. That costs a bit more work but is never stale.

For preparation, the jobs call a preparer with an explicit Continuation. So DownloadPreparer.prepare wraps DownloadPreparation.prepare in withContext(Dispatchers.IO) and starts it with startCoroutineUninterceptedOrReturn. It returns either the PreparedDownload or the suspension marker, and that marker is what the job's state machine expects. The preparer is built fresh from the queue's api on each access, which is cheap and avoids storing anything. RetryBlock is the suspend lambda the failure job launches. It delays seconds times 1000 ms and then calls onRetryDue. Only kind 2 is used, and the completion argument exists to match the constructor the job calls.

Alongside this, PlaybackHostRef needs prefetchJob and prefetched fields so job 5 can start preparing the head early and keep the result while that episode is still the head. MutableStateFlow2 needs a replace method that forwards to updateState, which is how job 6 sets the error. The errors alias here simply returns PlaybackHostRef.error. It still needs a check that nothing else already defines start or refresh on DownloadManager, because a member would take precedence over these extensions.

Tests should cover several things. Assigning prepareJob sets queueState to 1, retryJob sets it to 2, and null sets it to 0. start(null) reaches startNext, and start with a pair reaches onPrepared with both halves. RetryBlock waits the given seconds before calling onRetryDue, which can be checked under a test dispatcher. The preparer's work runs on the IO dispatcher and resumes the given continuation. Removing a batch's entries through items changes the real queue, and the saved list matches what is left.